The Facebook login setup doesn't initialize the SDK through its public initialization entry point. It relies on an unclear internal class instead. Login should initialize the Facebook SDK properly with the current activity before logging in, so that callback registration and login work reliably.

Right now the init path casts the context to AppActivity, stores it in sActivity, and then calls v_2.j() from the com.facebook package. After that it creates the CallbackManager. I can't tell what v_2.j() does. It takes no context, so it can't be tied to the activity we just stored, and depending on an internal-looking symbol like that is fragile. The existing comment already says this setup must run before logIn and onActivityResult, so initialization has to be done properly here, ahead of callback registration.

I'll swap that call for FacebookSdk.sdkInitialize(sActivity) and replace the v_2 import with FacebookSdk. That passes the stored activity, and it still runs after the cast, so a non-AppActivity context still throws as before. I should probably look at the build setup and the other login code to make sure the SDK dependency exposes FacebookSdk. A test should confirm that init followed by logIn reaches the registered FacebookCallback without errors.